Selecting from the sys_keycolumns view is not handled like the other metadata views, so tools that read key columns from the metadata get nothing back. A SELECT on sys_keycolumns should return each table's key columns, the same columns sys_tablecolumns reports as IsKey.

In PreparedQuery, the SYS_VIEWS alternation covers catalogs, schemas, tables, tablecolumns, procedures and procedureparameters. The SYS_TABLE pattern is built from it and detects a SELECT whose FROM names one of these views, so that the view is served by its SYS* operation even with QueryPassthrough. sys_keycolumns is not in the list, so a query on it is not routed to a SYS operation. I add keycolumns to the alternation. The existing trailing word boundary keeps the match exact, and the pattern is otherwise unchanged.

The routing needs a SYSKEYCOLUMNS entry in the registry and a key-column operation, which I probably build on the table-columns one, keeping only rows where IsKey is true. A test with PrimaryKeyIdentifiers=t=id should check that the key column comes back from the sys views. It should also check that a LEFT JOIN from sys_keycolumns fails with an error whose message contains "by INNER JOIN".